The board test for adding a post signs a coach in and then opens the board directly. No test walks the path a real coach takes: start on the Home dashboard, tap the coach board card, and add the first post on the empty board. Cover that path so a broken Home card or a broken navigation from it shows up in tests.

Today coachAddsAPostThatTheBoardThenShows goes through the test's own signInCoach and openBoard helpers. That skips the dashboard, so the Home card for the coach board is never shown or tapped in any test. To reach that card on a real launch, I think the coach has to have an athlete connected, and the dashboard settings have to include the board widget. So the test connects a new athlete to the coach through the test server and calls save_user_settings with widget 1, which I expect is the board. It then signs in as a trainer and builds MainActivity normally.

The Home list loads asynchronously. I'll add a small helper that finds the RecyclerView under mainContainer, forces layout through rows, and returns the list only once a row with the coach_board text exists. The test waits on that helper, taps the row with Ui.tapRow, waits for board() to have a view, and then keeps the existing flow: the empty-board message is visible, tap add, and the editor opens. Tapping by visible text, rather than by view id, fits how the other tests are moving to Ui.tapRow.